Callers reach the stored account through several differently named entry points: `AccountPreferenceHelper` with `INITIAL_STATE`, `AccountPreference.AccountPreferenceHelper`, and `AccountPreferenceHelper.Provider`. This is confusing and keeps the codebase from converging on one accessor. Every call site should get the shared instance the same way, through `AccountPreference`.

In the friend-request settings screen, the initial selection is read from `AccountPreferenceHelper.Companion.getInstance().getAccount()`, and `initialState` is seeded from `AccountPreferenceHelper.INITIAL_STATE`. Elsewhere, the same account lookup goes through `AccountPreference.AccountPreferenceHelper.getInstance()` or `AccountPreferenceHelper.Provider.getInstance()`. The code around these calls already uses `AccountPreference.VERSION`, which suggests the canonical holder is `AccountPreference` and that its companion should be the single access point. I'll switch the import to `app.prefs.AccountPreference`, seed `initialState` from `VERSION` as the sibling callers do, and fetch the instance through `AccountPreference.Companion.getInstance()`. I'm not keeping a forwarding alias under the old names, because that would just preserve the split.

The selection logic has to stay the same. A null account, or any level other than `FRIEND_OF_FRIEND`, still shows "all". The other callers that go through the nested helper or `Provider` (the redirect, the callbacks, the runnables, the views) need the same treatment. Before removing the old names, I still need to check for remaining references to them.

A useful test: with no stored account, "all" is selected; with a stored `FRIEND_OF_FRIEND` account, the friend-of-friend option is selected.